The GL video exporter no longer fits the rest of the export pipeline. The editing screen now listens for export results through the `app.media2` listener interface and result type, and it expects the finish callback to carry the export configuration. The exporter still accepts an older stage type, reports its end through an older callback object, and relies on GL helper, filter, frame-buffer and EGL calls whose names have since changed. The exporter should plug into the current listener, report its outcome in the shared end-cause form, and use the current GL utilities. Until then, the video export screen cannot run an export and get the result back.

Right now `GLVideoExporter` imports `app.egl.GlUtil`, `EncodeImageTask` and `BlitFilter`. It keeps its listener as an `ExportStage`. When it ends, it builds an `ExportCallback(i, str, th)` and posts it through `ActionTask`. `start` takes an `ExportStage` and queues `new ExportTask(0, this, config)` on the callback executor. Its neighbours have already moved on. `ActionTask`'s exporter constructor now takes an `EndCause`, and when a stage future fails it re-wraps the failure as `new EndCause(1006, ...)`. `ExportListener.onFinished` now receives an `ExportConfig` instead of an `ExportTask`. `ExportProgressListener` implements that interface, and `TaskRunnable` now creates a `GLVideoExporter` for the video export activity. The exporter is the piece that still speaks the old vocabulary.

The fix is to bring the exporter's types and calls into line, not to add adapters. The end result becomes an `EndCause` built from the same code, message and throwable, so `ActionTask` can wait on the stages and forward it unchanged when every stage succeeds. The listener field and the `start` parameter become `ExportListener`, which is what the editing screen actually passes. I could keep an `ExportStage` shim that wraps a listener. That would mean two listener types for one event and a conversion step that is easy to get wrong, so I won't.

For the start runnable, `start` already stores `this.exportConfig = config` before it posts work. That means the task no longer needs the config passed in separately; it can read it from the exporter, which is probably where the end notification will get the `ExportConfig` that `onFinished` now wants. I'll switch to `ExportTaskRunnable(0, this)`. The ordering matters and has to stay as it is: the listener and config must be assigned before `execute`, or the runnable could see nulls. The checks before that point stay unchanged: `checkNotAbandoned`, the "not configured" guard on `callback`, and the 0-to-1 state move under `stateLock`.

The GL side also needs updating:
- `GlUtil` now lives in `gl.util`, so the identity matrix read in the static block becomes `DEFAULT_MATRIX`, and the fence-sync error log uses `checkGlError`.
- The blitter becomes a `Texture2DFilter`.
- `EglCore` surface teardown is `releaseSurface` in both release paths. I am keeping the existing call order there.
- In `releaseGlResources`, the frame-buffer guard becomes `isInitialized()` rather than `isBound()`. A buffer that was allocated but is not currently bound still has to be detached and destroyed, so asking whether it exists is the right test before teardown.

The `encoderHelper` field's type changes to `AudioConfig`. Its name doesn't obviously match that type, and I still need to check what reads and writes it so nothing expects the old task's methods. The same goes for the other callers of `start` and anything else that builds the old callback or stage objects. Any of those will need to move to the new types.

Tests should cover the main paths:
- A normal finish delivers an `EndCause` with code 1000 and the original `ExportConfig` to `onFinished`.
- A failing stage future turns into code 1006 carrying the earlier notification text.
- A second concurrent `start` still throws.
- `start` without a configured callback still raises "not configured".
- Releasing GL resources destroys an initialized frame buffer even when it is not bound.